The isosceles trapezoid screen gives the wrong area when it is worked out from the base, the second length and the angle, for any angle other than 90°. The area and the stored result should match the real trapezoid, and the test should catch this error.

In Dwa_de_trapez_rown the angle branch converts dana10 to radians and computes the area as (dana + dana2·cos α)·dana2·sin α. That adds the horizontal offset of the slanted side, but the shorter base is the longer one minus two offsets. The correct form is (dana − dana2·cos α)·dana2·sin α, which is the mean of the bases times the height dana2·sin α. So I only flip the sign. The existing test uses α = 90°, where cos α is 0 and the sign has no effect. That is why it passes with the wrong formula.

The test therefore needs an angle where cos α is not zero. I use 10 and 4 at 60°. The height is 2√3 and the other base is 6, so the area is 16·√3 ≈ 27.71. That is well away from the 41.57 the plus sign gives. The test checks both the "S=27.71" text and zg().getPole(). I keep the 90° rectangle case out, because it cannot tell the two signs apart. The check on the segment fields below stays as it is.